The custom edit text box exposes its inner EditText only through a Java-style getCustomEditText() call. That reads awkwardly from Kotlin. It should be reachable as a customEditText property at every call site, with behavior unchanged for the filter, sign-up and volunteer flows.

Right now SLCustomEditTextBox has getCustomEditText(), which just returns binding.editText. In this dispatcher the filter branch reads the road name through it into viewModel.title before rebuilding dateRangeConfig. The accessor takes no arguments and has no side effects, so it should be a property. I'm turning it into a val with a custom getter that still returns the live binding.editText, rather than caching it. I'm not keeping the old function alongside it, because two accessors for the same thing would just drift apart. Every caller has to switch over: TextButtonsSwitchListener, ReportFilterFragment, ClickListener2 and SignUpFragment, plus any others the compiler flags.

While in this file I'm also updating the volunteer branch to call loadingView.showProgress() instead of show(). That is probably a rename in the same cleanup, so I need to confirm that showProgress behaves like the old show. The comment's ordering must still hold: the loading view appears before reportAgreementSetup is launched. A test should pin down that the filter title equals the road box text, and that the loading view is visible before the agreement call starts.